The game detail sheet has tests for opening a game and for switching between games. It has none for what the sheet shows once it is open. Nothing checks that the game tab lists player evaluations and that tapping one opens the comment screen for that evaluation. Nothing checks that the news tab loads the game's news by its Steam id and lets a user like an item. Nothing checks that the mod tab lists mods and searches them by keyword. Tests for these flows are wanted so that regressions in the sheet's tabs get caught.

Right now GameSheetTest answers `fun/gameDetails.json` through `answerGame`. It calls `host.showGameDetail`, then reads the sheet's name back through `sheetName()`. The existing tests only check which game the sheet loads and which `gameId` it sends. Nothing drives the content inside the sheet. The news and mod tabs probably appear only when the details payload carries a show flag for them. `answerGame` builds a fixed JSON body with no way to add those fields, so right now a test cannot get either tab to appear.

First I'll give `answerGame` an optional `shows` string, empty by default, spliced into the result object right after `platform`. The existing callers stay as they are, and a test can pass `,"gameNewsShow":{"type":"1"}` or `,"gameMODShow":{"type":"1"}`. I considered adding typed boolean parameters for each tab instead. A raw fragment is simpler and mirrors the server shape directly, and the test author already writes JSON in these helpers.

All three new tests open the same game ("1001", "星际远征") and need a laid-out sheet. So I'll add an `openSheet()` helper. It shows the game, waits via `sheetName()`, finds the `NewGameInfoSheetFragment` in the host's fragment manager, and calls `layOut` on its view. The RecyclerView rows only exist after layout and after data arrives. So I'll also add `rowsWith(root, list, id, texts)`. It repeatedly lays out the root, collects the list children that contain the given TextView id, and returns them only when their texts equal the expected sequence exactly. Matching the whole sequence in order matters. A list still showing veil placeholders, or only part of the rows, must not pass. The filter on the id also skips header or other view types in the same RecyclerView.

For the game tab, the evaluation list shares `supersheet_gamepre_story_rv` with other items. I'll wait until the adapter has at least three items, then scroll to position 1 so the evaluation rows get bound. I expect "玩家1" and "玩家2" there. These names and the ids "e-1" and "n-7" are probably in the backend fixtures for `steamNews/evaluateList.json` and the news list, and I still need to confirm them. The test checks that the request used gameId 1001 and page 1. Clicking the first row's content should start `GameCommentActivity`, with a `GameEvaluateEntity` extra "evaluate" whose id is "e-1" and a "name" extra equal to the game title. I read it through `shadowOf(host).nextStartedActivity` inside `idleFor`, since the start may be posted.

For news, the game must be a Steam game, so I pass platform type 1, steamGameId "730" and isydnnew "5". The news request is `steamNews/getNewsList.json` and must carry `steamId` 730. The news fragment's list sits inside a `VeilRecyclerFrameView`, so I reach it through `getRecyclerView()`. Liking the row should hit `steamNews/steamNewsLike.json` with `gid` n-7. The counter should then read "点赞5", and I re-fetch the rows inside the wait because the adapter may rebind them.

For mods, the recommend list should show three titles in order, with gameId 1001 on `modZone/modRecommend.json`. Typing "地图" and pressing the search button should send a new call to the same endpoint carrying `keyWord`. I poll on the last call rather than the rows, so the test doesn't depend on search-result fixtures. The new imports cover the views, the activity, the entity, the two tab fragments and Robolectric's `shadowOf`. Nothing in production code should need to change.